The app holds the user-database session in a `DatabaseManager`-typed field, but the session it actually needs is `DatabaseSession`. Today that session cannot be opened at startup with the application context and the user database's client. It also cannot be made to re-read the database after content changes, such as a new locale. Startup should open the session once, and later content changes should make it reload.

`DatabaseSession` is currently a bare singleton with a private constructor, `getInstance`, and an empty `reload()`. Its class comment says `ApplicationUtils` reloads it after a downloaded or merged database replaces the file. It keeps no state, so the application cannot hand it anything at startup. `BabyPlusApp` types `stateManager` as `DatabaseManager` and calls `stateManager.initialize(this, sessionManager)`. I want that field to be a `DatabaseSession`, so the session needs an `initialize(Context, BabyDatabaseManager)` with the same shape as that call.

In `initialize` I store `context.getApplicationContext()` rather than the passed context, so the singleton never holds on to an activity. I also keep the `BabyDatabaseManager`. The startup comment already notes that `sessionManager` is only set after injection, so initialize must run after that point. For content changes I add `reset()`, which simply calls `reload()`. That gives the locale path one entry point without a second reload routine. `reload()` is still empty, so `reset()` does nothing yet.

The app file has to import `DatabaseSession` and switch both the field type and the `getInstance()` call. Any other code that uses `stateManager` as a `DatabaseManager` probably needs a look too. A test should check that `initialize` keeps the application context rather than the passed one, and that calling `reset` goes through `reload`.